On the account detail screen, the position computed for each transaction row in the date-grouped list is unreliable. It is counted up while the list's item content is being composed, so it can drift or repeat. It is used for click handling and display, so a stable, correct index per transaction is needed.

In AccountDetailCompose, a mutable `index` is declared in the LazyColumn builder. For each date group it emits a header item and then `items(list)`, and inside each item's content lambda it does `position = index++`. That lambda runs lazily when the item is composed, not when the list is built. So the counter depends on composition order. Scrolling, recomposition or items being recomposed again keep bumping it, and a transaction's position changes or collides with another's.

The fix moves the counting to the point where the list is built. Per group I capture `offset = index`, advance `index` by `list.size` right away, and switch to `itemsIndexed` so each row computes `offset + itemIndex`. The result is a fixed index across all groups, with date headers not counted, whatever order items are composed in. A test should check that, after scrolling away and back, the first transaction of the second group still gets the first group's size as its position.